The anonymous callback that handles the level-fetch reply in the global level preview view spells out the outer-class qualifier on every member it touches: getContext, levelRecord, levelGrid, width, reload. The noise makes the short success and failure paths hard to read and review. The callback should read like ordinary member code of the view, with behaviour left exactly as it is: the same toasts, the same return to the main menu, the same parsing, scrambling and deferred reload. The sibling global level scene view's callbacks should get the same treatment.

Today onTaskCompleted in the anonymous task subclass compares the response against the no_internet_connection string. On a match it shows a toast and casts the context to GameActivity to call showMainMenu. Otherwise it parses the response as a JSONArray and maps the first element to a LevelRecord with Gson. It then maps that record's level data to a Level, builds a Board in GameMode.LIGHT and scrambles it. It calls reload(true, true) only when width is above zero. A JSONException leads to a no_levels_available toast and the menu. Every member access goes through GameGlobalLevelPreviewSceneView.this, which adds nothing but length.

The outer qualifier is only needed when the anonymous class has a member of the same name that would shadow the outer one. The callback overrides onTaskCompleted and probably inherits from the task class. So the unqualified names have to resolve to the view's members and not to something on the task. getContext is the one I need to check most carefully. The task is built with a context, so if the task class, or a superclass such as AsyncTask, declares an accessible getContext method or a context, width, levelRecord or levelGrid field, the unqualified call would quietly bind to it. I'll look at the task class before dropping the qualifier. If it has such a member, I keep the qualifier for that one name.

I prefer plain removal over pulling the view into a local final variable before creating the task. A local adds a name without adding clarity, and the qualified form is only needed for a collision that, once checked, should not exist. The same reasoning applies to the animator and report callbacks in GameGlobalLevelSceneView. Those listeners extend AnimatorListenerAdapter or implement an update listener, and I need to confirm they declare no soundManager, invalidate, menuIcon or rotateTile of their own. The static ripplePath reference there can keep its class qualifier.

There is no behaviour to pin down beyond what exists, so a test should confirm the same outcomes. A no-internet response shows the toast and returns to the menu. Malformed JSON shows the no-levels toast. A valid reply sets levelGrid and reloads only once width is positive. A clean compile plus a check that the menu call still reaches the activity covers it.